When Android re-creates the forgot-password step fragments (and the other account, bind-phone, real-name, share and customer-service fragments) after process death or a configuration change, they come back without a presenter and crash or do nothing. They should work the same as when opened normally.

Right now ForgetStep1Fragment relies on newInstance to build a Step1PresenterImpl, whose constructor sets the fragment's presenter. initViews then calls presenter.start() to load the first captcha image. But when the system re-creates the fragment it uses the no-argument constructor, not newInstance, so presenter is null and that call throws. The same gap exists in ForgetStep2Fragment and in the other fragments that are built through newInstance.

I'll make the presenter at the start of initViews, before the views are wired, and only if presenter is null. That way the newInstance path keeps the presenter it already has. Setting it up in the constructor would mean two presenters on the normal path. A saved-state approach would not help, because the presenter is not parcelable. The stale comment saying newInstance must set the presenter needs updating. The same guard belongs in each sibling fragment's view setup. Comments elsewhere that claim only newInstance sets the presenter need fixing too. A test should re-create the fragment through its bare constructor and check that initViews finds a non-null presenter and starts it without crashing.